The USA household income generator's service function has its low percentile table entries shifted by one index. Percentile 0 has no value, and index 5 is assigned twice, with the later 5000.0 overwriting 4000.0. Each low percentile should map to its intended income so the generated low incomes are right.

In the generator's setup, myServiceFunction gets base 0 and range 100, so valid indices probably start at 0. The first five setValue calls use indices 1 through 5 with values 0.0 to 4000.0. The next call sets index 5 to 5000.0 and overwrites 4000.0. Index 0 is never set, and index 5 holds 5000.0, the same value intended for the next step. The pattern from index 5 onward is value = index × 1000. The early entries are the ones off by one.

I'm shifting those five calls down one index so that 0 through 4 hold 0.0 through 4000.0. That matches the rest of the table. I'm not touching the later entries, because they already follow the pattern. I still need to check whether other code assumed index 0 was unset, and whether setRange(100) means the last index is 99 or 100. A test should check that percentile 0 gives 0.0, percentile 4 gives 4000.0, and percentile 5 gives 5000.0.